A PPG collection job on the watch has no way yet to tell whether the watch is still being worn, so a collection keeps running after the watch comes off the wrist or goes on the charger. Collection should end when the watch leaves the wrist, using the battery broadcasts and, where the device has one, the off-body sensor. The shared helpers for background task results need to support a task whose result flows down a chain, and a stream of sensor events.

The helper class in question holds static methods for background task results whose callers only want a failure logged through Log.e. It has nothing that starts a chain from a Callable, and nothing that turns a SensorManager listener into a stream. The new collection pipeline needs both. It maps battery Intents to a charging flag and then to a SensorState, maps off-body SensorEvents to SensorState, combines the two, and stops the sources on a COMPLETE signal. So I am adding a create method that wraps Maybe.fromCallable in a TaskChain, which means the task only runs when something subscribes. I am also adding sensorEvents, which returns the pye wrapper around Flowable.create.

Inside sensorEvents, the listener forwards each onSensorChanged event to the emitter and ignores accuracy changes. I set the cancellable before calling registerListener, so unregistering happens whenever the subscription ends, including when registration fails. If registerListener returns false, the stream errors with an IllegalStateException that names the sensor. The caller picks the backpressure strategy, because a batched sensor can produce bursts that are faster than downstream can handle. Callers must pass a non-null sensor. SensorStateMonitor's sensor can be null, so the caller probably needs to check for that first. Tests should confirm three things: disposing the subscription unregisters the listener, a failed registration produces an error, and emitted events reach the subscriber.